Request codes for activity results and permission requests are scattered as bare integers (1000, 902, 900, 121, 777, 1990) across fragments and activities. A launch and its matching check can silently drift apart. They should be named, shared values so that each launch and its result handling agree by construction.

In SiteSpecialsFragment the web view is started for a result with the literal 1000. onActivityResult compares requestCode against that same 1000 and then moves the dashboard to FIND_PARKING for any result code. Nothing ties the two literals together, and other screens do the same with 902, 900, 121 and 777. That is why comments keep saying "must match". My fix is a shared Presentation group in Constants, with this fragment using a web-view entry at both the launch and the check. I am not using a private companion constant in each class, because several codes, like the QR scan and additional-information ones, are shared across screens. The 1990 location-settings code probably belongs with GarageManager, so I point to its constant there.

The values must stay numerically unchanged so behaviour is identical. They must also be compile-time constants, because @AfterPermissionGranted needs one. A test should check that returning from the site specials web view, including on cancel, still navigates to FIND_PARKING.